Hour-based time checks across the app (the next-hour check, alert and widget countdowns, and the closest-event search) are written as raw millisecond numbers with comments explaining the arithmetic. This is hard to read and easy to get wrong. Express these durations with the platform's standard time-unit constants, with no change in behavior.

In isInNextHour the bound is the literal 3600000 plus a comment explaining that it is one hour. The check is true when now + 3600000 >= the event time and now <= the event time. I want the same inclusive comparison written against android.text.format.DateUtils.HOUR_IN_MILLIS. That constant is a long, so the addition to now stays long arithmetic, exactly as before. The part of the comment about one hour can go. The note that both ends are inclusive and that events already started return false should stay, because the constant does not say that. I use the fully qualified name here instead of adding an import to this file.

The same cleanup belongs in the other places that spell out hours. ClubEventAlertFactory has an int hour. AlertCountdownTimer divides by 3600000L and 60000L. TSRemoteViewService multiplies out 2 * 60 * 60 * 1000. PlayerCardActivity builds its 12-hour delta by hand. Each of these takes HOUR_IN_MILLIS or MINUTE_IN_MILLIS, and the files that refer to the class by its short name need the DateUtils import. The ClubEventAlertFactory change uses the short name, and I still need to check that the file imports it. Moving from int to long is harmless because the products were already small. A test should pin the boundaries of isInNextHour: an event exactly one hour away returns true, an event at exactly now returns true, and an event that has already started returns false.